When a stacked bar series has no Y axis attached, computing the item position from the window rect fails with a null reference. It should fail before reaching the later null check. Without a Y axis, the method should quietly leave the result at -1, as it already intends for null or empty inputs.

In StackedBarSeriesImplementation, the method builds yParams from this.getYAxis().getIsInverted() before anything checks the axis. The guard that follows tests this.getYAxis() != null together with the emptiness of actualWindowRect and viewport. So when no Y axis is attached, the dereference throws before that guard can run. The comment states the intent: null or empty inputs leave position at -1. The eager construction breaks that intent.

The smallest fix is to make yParams null when the axis is missing and otherwise build it as before. I could move the construction inside the guarded block, but that would change its scope and affect whatever later code reads yParams. I'd rather keep the structure and just null-guard it. I still need to check that every later use of yParams sits under the same axis check, so that a null is never dereferenced. A test should attach no Y axis, call the method, and assert that it returns -1 rather than throwing.